The fragments in the Pop, TAH and video areas override `BaseFragment` hooks under names that no longer match the base class's contract. As a result they no longer compile against it. Bring `PopContainerFragment` and its sibling fragments back in line with the current base class. Each screen should keep its page key, back-button and action-bar behaviour, analytics page and layout.

`PopContainerFragment` overrides `getScreenName`, `shouldShowBackButton`, `shouldShowToolbar` and `getLayoutResId`. Each returns a fixed value: "PopContainerPage", true, true and `R.layout.fragment_pop_container`. The other fragments use still other names for the same ideas, such as `showToolbar`, `showsToolbar`, `isToolbarEnabled`, `isBackEnabled` and `getFragmentTag`. The base class now probably exposes a single vocabulary: `getPageKey`, `hasBackButton`, `isActionBarVisible` and `getLayoutId`. I will rename these overrides and keep their bodies exactly as they are, so each fragment's behaviour stays the same. `getAnalyticsScreen` already matches, so I leave it alone.

Sibling fragments need the same rename. Where they declare hooks the base class no longer has, such as `hasDrawer` and `getSubtitle`, I will drop the `override` modifier rather than delete the functions, in case other code calls them. This fragment has no such leftovers. `TahCartFragment` also needs its view-model property reads changed to getter calls. A compile of the module is the main check. Beyond that, a test should pin down that the page key, back-button state, action-bar visibility and layout for this screen still resolve to the same values.